The barcode reader command code formats byte arrays for its logs with a helper from an unclearly named android.support class. It also uses byte and string helpers from the reader2 package. Other parts of the library use the shared com.ellevio.lib.util helpers for the same jobs, so hex dumps and conversions come from different places and may look different. I want the reader command code, and the barcode and decoder classes beside it, to use the common util helpers. Log output, version text and event parsing should come out the same everywhere, and the odd dependency should go away.

ReaderCommand does three kinds of conversion today. It turns the getVersion payload into text with ByteUtils.Converter.bytesToString. It reads the two-character hex event ID in the pump event path with reader2's StringUtil.parseByte(..., 16). And every log line in getBarcodeParam, setBarcodeParam and the PumpEvent trace renders byte arrays with g.a from android.support.b.a.g. That last name says nothing about what it does. It is clearly being used as a hex dump, but nobody reading the log calls could tell that from the name. BaseDecoder and GattClient lean on the same class, and ATBarcode and ATModuleBarcode use yet another dumper, Dump.dump.

The root issue is that the library has a util package with HexaUtil, BitConvert and a StringUtil, yet this file and its neighbours reach for older or opaque helpers. I want one hex formatter for all byte-array logging, so the getBarcodeParam and setBarcodeParam traces read the same whichever layer wrote them. That means g.a and Dump.dump both become HexaUtil.toString, bytesToString becomes BitConvert.toString, and parseByte becomes the util StringUtil.toByte with the same radix of 16.

I could keep the reader2 helpers and only drop the android.support import. That would still leave two StringUtil classes and two byte converters living side by side, and the next person would face the same choice again. Keeping Dump.dump as the shared formatter is another option, but it sits in the diagnotics package and isn't used by the decoder side. Moving every caller onto the util package is the smallest change that leaves one obvious helper for each job. It is purely a swap of callees with the same arguments, so control flow, error codes and the thrown ResultException or ATException stay exactly as they are.

Edge cases need checking against the new helpers, not assuming. BaseDecoder and ATBarcode already guard against a null param before formatting in the assert methods. The getBarcodeParam and setBarcodeParam logs don't guard, so I need to look at how HexaUtil.toString treats null compared with g.a and Dump.dump. The event ID parse also matters. An ID like "1F" must still give 0x1F. I need to see whether toByte handles values above 0x7F the same way parseByte did, whether that means throwing or wrapping, because the handler only covers the case where the text holds at least two characters. BitConvert.toString has to decode the version payload the same way bytesToString did, including any trailing padding bytes. The PumpEvent log stays behind the isLoggable(6) check, so the hex string is still only built when level 6 is on.

Beyond this file, the same substitution goes through BaseDecoder, ATBarcode, ATModuleBarcode and GattClient. In GattClient, StringUtil.isEmpty becomes isNullOrEmpty on the util class, which presumably gives the same result for null and "". The android.support.b.a.g, reader2.ByteUtils and reader2.StringUtil imports should end up with no users. Whether those classes can then be deleted still needs a project-wide search. LogUtils stays in reader2 for now.

A test should pin down three things. getVersion returns the same string for a known payload. The pump event path turns "1Fabc" into ID 0x1F and message "abc". And the hex text logged for a known byte array, such as the getBarcodeParam parameters and result, has a stable, agreed format. If HexaUtil's output differs from the old dumper in spacing or case, that test is where the difference gets decided on purpose rather than found later in field logs.